The editing screen works, but its code is hard to follow. Many locals have meaningless names like `b`, `bb`, `j`, `jj`, `jjj`, `ww`, `text1` and `view1`. One local shadows the activity's gallery dialog. The display is fetched twice, with pointless casts, and there is a dead assignment. The seventh effect is built by a function called `posterize`, a name that probably doesn't match the effect it makes. I'd like this tidied so the names say what each thing is, with no change to what users see: same effects, same gallery order, same sizes, same saved files.

The editing activity builds ten effect bitmaps on a worker thread behind a progress dialog. It then shows a dialog with a gallery of effects, and picking one calls showEffect, which swaps the photo view's bitmap. It also resizes the source photo, sets wallpaper, runs a text dialog with size, colour and font controls, offers a frame picker, and saves to a timestamped JPEG. None of that is broken. The trouble is that names like progressDialog2, b, dlgButton, mainGalleryDialog, t, bb, setWall, c, d, cp, ok and cancel make each block hard to read.

The resize helper is the worst case. It rounds height and width up to the next hundred as j and w. It takes their gcd as jj, divides down to ww and jjj, then grows f by 0.2 until one side passes 400. With j, jj and jjj all in play it is easy to mix up height and width. I'll name them roundedHeight, roundedWidth, divisor, scaledWidth and scaledHeight. I'll keep the loop and both comparisons exactly as they are, width tested against IMAGE_MAX_SIZE_HEIGHT and height against IMAGE_MAX_SIZE_WIDTH. The comment already explains that both are 400, so the pairing makes no difference, and reordering it would add risk for no gain. The final createScaledBitmap and the RGB_565 createBitmap must get the same width and height arguments in the same order.

The frame picker branch has a real readability trap. A local val called galleryDialog holds the Gallery widget and shadows the activity's galleryDialog AlertDialog property, so every access to the dialog needs this@EditingActivity. If I rename the local to frameGallery, the shadowing goes away and plain galleryDialog refers to the property again. I'll check that each reference now resolves to the AlertDialog and not the widget, since a slip there would still compile for dismiss only if the types happened to line up. In the text dialog the colour callback's parameter color2 becomes pickedColor. The body still writes to EditingActivity.color and then applies color, which by then holds the same value, so behaviour is unchanged.

There are also a few small cleanups. onCreate fetches the default display twice and casts getWidth and getHeight results with `as Int`. I can reuse one display and drop the casts, because those already return Int. In the save path, fileName = "no" is overwritten on the next line, so it goes. java.lang.Long.toString(System.currentTimeMillis()) becomes the Kotlin toString with the same digits. The split declaration of outStream collapses into one val, and the misspelt savedParrentFile becomes savedParentFile.

The seventh effect comes from a companion function named posterize, which probably does not posterize. I'll rename it addSnow in the companion and at its single call site in applyEffects. I'm keeping its position in the effects array, because the comment there says the array order fixes each effect's gallery slot. I'll also search the project for other callers of posterize before renaming, since it lives in the companion and could be reached from elsewhere.

This should change no behaviour, so checks should confirm that. The effects gallery should still list the same ten effects in the same order, and picking index 7 should show the same image as before. For a few sample sizes, the resize helper should return the same dimensions it does today. A saved file should still be named from a millisecond timestamp with .jpg under the app-name folder. The frame picker should still dismiss the activity's dialog whether you tap a frame or use the select button.